Webform config types do not say what kind of value a setting holds. As a result, an entry like a number or a yes/no flag can be stored as arbitrary text. We want each value kind to be checkable against its text form, with a readable type name for error messages, so bad settings are caught early.

The enum WebformConfigType currently has no notion of the value kind a config carries. I am adding a nested enum inside it with string, integer, boolean and decimal kinds. Each kind gets a display name for messages and a check that takes the raw text. Null is never valid. Integers parse with Integer.parseInt after trimming, so values beyond int range are rejected. Decimals go through BigDecimal. Booleans accept only "true" or "false" in any case, so "yes" and "1" fail. Strings accept anything non-null.

I prefer one switch on the kind, catching NumberFormatException, over separate validator classes. It keeps the check next to the type name. Wiring the config constants to a value kind, and the callers that report the type name, still need a look. A test should pin down null, surrounding whitespace, mixed-case booleans, an integer overflow and a non-numeric decimal.